The student arrival/leave presenters and the message adapters build their Rx chains with short, unclear calls such as .o(j.q.a_2.c()), .h(j.k.b.a_2.b()) and .n(...) instead of the RxJava scheduler API. Some presenters are also typed against view interfaces from an older package. The request calls should read as ordinary RxJava: network work off the main thread, results handled on the UI thread. The presenters should be bound to the current refresh view interfaces so the code is readable and consistent across the app.

In StudentStatusPresenter2, loadStatus builds its request from getTodayStudentArrive with the stored classId, then chains .o(j.q.a_2.c()), .h(j.k.b.a_2.b()) and .n(...). From the sibling presenters, those three calls most likely stand for subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(onNext, onError). I'm writing them out as those calls. The returned subscription is still stored in the subscription field. The callbacks stay handleStatusResponse and handleStatusError, so cancelling and error handling behave as before.

I use fully qualified rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers inline, as in StudentStatusPresenter3 and the message adapters, so this file needs no new imports. The class's view type moves from RefreshOnlyViewsI2 to UnReachedRefreshView, in step with StudentLeaveStatusPresenter. StudentStatusPresenter and StudentStatusPresenter3 go to ReachedRefreshView, and in StudentStatusPresenter3 the accessor is renamed to getSwipeRefreshLayout(). I still need to check every accessor this presenter calls on its view against the new interface, and check that the activities implementing it are updated too. The same scheduler rewrite applies to AlbumModePagePresenter and to the medicine and feeder adapters. A test should confirm that loadStatus delivers its result on the main thread, and that an error reaches handleStatusError.